The target list misbehaves in several ways. Adding a mainline that is already in the list still tells the RecyclerView that a row was inserted, so the list goes out of step and can crash. When an update falls back to adding and re-sorting, only one row is refreshed even though rows moved. Sorting can throw "Comparison method violates its general contract" when two items share a timestamp. A row reused after showing a closed target keeps the wrong title colour. The list should stay consistent, sort without errors and draw every row correctly.

Today `addItem(index, mainline)` only inserts when `isExist(mainline)` is false, but it calls `notifyItemInserted(index)` either way. When the item is already there, the RecyclerView is told the count grew while `mList` stayed the same size. That is the usual cause of "Inconsistency detected" crashes and wrong animations. The fix is to notify only inside the branch that actually adds the item.

The update path has a related problem. When `success` is false it calls `addItem(mainline)` and then `sort(SORT_TYPE_DEFAULT)`, and after that it always calls `notifyItemChanged(position)`. After a re-sort, `position` no longer describes what changed, because any number of rows may have moved. A precise move calculation is not worth it for this fallback, so in that branch I will call `notifyDataSetChanged()`. `notifyItemChanged(position)` stays only for the successful in-place update. The insert notification from `addItem` may still fire just before the full refresh. That is harmless, but I should check which overload `addItem(mainline)` reaches.

The comparator in `sort` returns `1` when the left value is greater and `-1` otherwise, so it never returns 0. For two equal timestamps, compare(a,b) and compare(b,a) both return -1. This breaks the Comparator contract, and Java's TimSort can throw IllegalArgumentException on larger lists. Mainlines with an unset date (0) or the same order time are probably common, so this is a real risk. I will give every numeric case, including the descending `default` branch, a three-way result: greater, less, or 0. I could use `Long.compare`, but I don't want to assume the getter types or the API level, so I'll write the explicit comparisons. The manager case already uses `compareTo` and needs no change.

For the title, the binder already resets the paint flags with `setFlags(256)` and restores antialiasing when a recycled row is not closed. It never restores the text colour, though. The closed-state branch probably changes the colour, so a recycled view keeps that colour when it is rebound to an open target. I don't want to hardcode a colour in code, because the layout's colour may be a selector. So I will capture `title.getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, before anything changes it, and set it again in the reset branch. This needs the `ColorStateList` import and a new field on the holder. I still need to confirm that the closed branch is the only place that changes the title colour.

Tests should cover these points. Adding a mainline that already exists should leave the item count unchanged and send no insert notification. The update fallback should produce a full-data-changed notification. Sorting a list that has many equal timestamps should not throw under any sort type, and equal items should compare as 0. Binding a closed item and then an open item to the same holder should leave the title with its original colours and no strikethrough.